When All Songs is playing and the user opens a shared audio file from another app, that file should play. It should also join the current play list as the current entry, not stand on its own. Then the session's next command, such as a headset button press, continues from the file to the first song of the list. Today this case has no test, so nothing pins down that the list and its position stay consistent.

Opening a content URI in AudioPlayerDisplay copies the file into the app's files directory under its display name, and the player service plays that copy. The existing test checks only that a lone opened file plays and that the notification title is its display name. When a list is already playing, what the opened file does to the stored list is probably untested. If the file replaced the list, or was played without being the current index, the session's skipToNext would probably land somewhere unexpected or fail. I still need to check how the service reads the list and index after the activity hands over the file.

The test I want builds a library of two songs, starts All Songs at index 0, and then opens a shared URI with a display name and an input stream. It asserts three things: the media player's data source is the copy, StorageUtil's loadAudio holds three entries (the two songs plus the file), and skipToNext through the MediaPlayerService transport controls moves to paths[0]. Driving it through transportControls rather than a notification action matches the headset path, which is the one that matters here.